Across the app, many identifiers are misspelled: "restults" in the query-string parser, plus others like "tempreture", "Planel", "Devide" and "WithOutURLEndode". They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In HttpParameterUtil, the parser splits the parameter string on "&" and stores the pieces in an array called restults. For each piece that contains "=", it adds the text before the first "=" to the list and maps that key to the whole pair. A piece without "=" is used as both key and value. The only problem is the misspelled local name, so I rename it to results at every use and leave the splitting, the indexOf("=") logic and the map puts exactly as they are. The variable is local, so no caller is affected.

This is part of a wider spelling cleanup. Renaming public members such as signConstructWithoutURLEncode and enableDeviceWifiConnect probably means updating their callers and any javadoc links to them, and that needs a look in the files not touched yet. No new tests are needed. Any existing test of parameterToString and the sign output should pass unchanged.